On the assignment screen, uploaded files show the wrong names. Stored names now carry a time prefix followed by a "-", such as "12345-assignment.pdf", but the list still looks for an underscore. The prefix stays in the displayed name, and a name like "my_file" gets cut at the user's own underscore. The list should drop everything up to the first "-" so students see "assignment.pdf", and "12345-mysubmission.docx" should still be shortened to "mysubmiss.docx". Names are what people use to recognise their submissions, so they need to read cleanly.

In the file branch of the binding code, `name.split(".")[0]` takes the part of `file.name` before the first dot, and the extension comes from after the last dot. The code then keeps the text after the first "_" via `indexOf("_",0) + 1`. If that text is longer than 11 characters, it shows only 9 characters starting just after the separator. Otherwise it shows the whole remainder, and it appends "." plus the extension either way. The upload's time prefix now ends in "-", so the underscore search misses it. With no underscore, `indexOf` returns -1, the start index becomes 0, and the prefix shows. A filename that has its own underscore gets cut in the wrong place.

I'll swap the separator to "-" in all three substring calls. That keeps the existing truncation rule and the -1 fallback, which keeps the whole base name when there is no "-". Rewriting this to use something like `substringAfter` is tempting, but it would touch more than the fix needs. One edge case: a name with no prefix but a "-" of its own now gets cut at that dash. Another: in the long branch, the end index `indexOf("-",0) + 10` is within bounds because that branch only runs when the remainder is over 11 characters. Any dot in the user's name still ends the base name early, and this change leaves that as it is.

Other adapters are moving their `findViewById` lookup from `tv_fileName` to `tv_file_name`. I should check that the layout this holder inflates uses the matching id, and that whatever builds upload names really writes the "-" prefix. A test should check three cases. "12345-mysubmission.docx" should display "mysubmiss.docx". "12345-assignment.pdf" should display "assignment.pdf". A short name with no "-" should appear unchanged with its extension.